When a registered contact's follow state changes and no followee list is cached yet (the cache is null or empty), the change mark is never set. Screens that rely on it may keep stale follow data. The change mark should be recorded for every registered contact, whether or not a cached list exists.

Right now, after `ignoreCache = true`, a single condition checks three things together: `contact.getUserBaseInfo() != null`, `cachedFollowees != null` and `cachedFollowees.size() > 0`. Inside that block, the loop finds the matching `getUser_id()` entry, updates it and calls `DataCache.SaveMyFollowee` before breaking. After the loop, `ChangeMarkCache.SetHasChange` runs. Because the cache checks are joined to the registered-contact check, an empty or missing cache also skips `SetHasChange`. The comment says both the cached list and the change mark are updated only for registered contacts. It does not say the mark depends on the cache being populated.

I'll split the condition. The outer `if` keeps only the `getUserBaseInfo()` null check. A nested `if` guards just the loop over `cachedFollowees`, and it needs its own closing brace. That leaves `SetHasChange` under the outer check only. Unregistered contacts still touch neither the cache nor the mark.

Tests should cover four cases. A registered contact with a null cache must still get the change mark. So must one with an empty cache. A registered contact with a populated cache that includes the contact should have its entry saved and the mark set. An unregistered contact should leave both the cache and the mark untouched.